When the server sends a click action that should open the payments kit's generic bottom sheet, the app cannot act on it. Its data is not read into the model that screen expects, so the sheet does not open. The app should recognize this action type and open the payment sheet with its data.

ClickActionMapper holds a map from server click-action type strings to the class or type that the action's data is read into. It covers entries such as "bottom_sheet" to GenericBottomSheetData, "hubs" to a TypeToken for ArrayList<Snippet>, "notification_blocker" and "open_search". Per the object's own comment, a type with no entry falls back to the deeplink. Without an entry, the payment sheet's action never has its data read into the model the payments kit expects. The smallest fix is one more entry in this same map, keyed "open_payment_generic_sheet", mapping to PaymentGenericBottomSheetInitModel from the payments kit, plus the import. A separate branch elsewhere would split the lookup that this object already centralizes.

The key string has to match exactly what the server sends, so it should be checked against the backend contract. The app module also needs to depend on the payments kit. Something downstream probably has to handle the action, likely in another file, and that still needs a look. A test should show that a payload with this type parses into PaymentGenericBottomSheetInitModel with its fields filled in. It should also show that the existing types still map as they did.